The generated binding class BrandCardBinding, like many sibling binding classes, fails to compile. Its public constructor does work before calling super. The class needs to build again. Its public constructor signature, the view slots it maps and the tags it clears must stay the same.

Right now the two-argument constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with views cast from that array. Java requires an explicit super(...) or this(...) call to be the first statement of a constructor, so javac rejects this. I could inline mapBindings into each super argument. That would run the mapping seven times and produce separate arrays, which is wasteful and could be inconsistent.

Instead, the public constructor delegates through this(...) to a new private constructor that takes the already-mapped Object[]. The mapping is evaluated once as an argument, which is legal because it is a static call that touches no instance state. Everything after super stays the same, including the slot indices 1 to 7 and the setTag(null) calls, so callers notice nothing.

I should check that no existing constructor takes (DataBindingComponent, View, Object[]). The same problem affects the other binding classes, so they get the same rewrite. A test should confirm the class compiles and that constructing it wires logoImage, coverImage and the text views from the expected slots.